The times chart view has redundant local copies that add noise: the touch-info drawing copies `price` into `k` only to compute the change percentage, and the loop that sizes the upper half copies `max` into `max1` on every iteration. Clean these up so the code reads directly against the real fields. Behaviour stays identical, and the drawing logic becomes easier to follow and maintain.

In the touch-info section, `k` is set to `price` and then used once to compute `change` against `initialWeightedIndex`. It is never modified, so it only adds a name that readers have to track. In the loop over `timesList`, `max1` is reassigned from `max` on each pass and used only in the second `uperHalfHigh` comparison. Nothing in the loop body writes to `max` between that assignment and that use; the body only reads `fenshiData1`, `min` and `initialWeightedIndex` and updates `uperHalfHigh` and `lowerHigh`. So reading `max` directly gives the same value. I am inlining both rather than renaming them, because neither copy does anything a name needs to capture.

Types need checking. `k` is a double, so the subtraction already runs in double, and `max1` is also a double fed to `Math.abs`. The `(float)` cast on the result remains either way, so the computed values should not change whatever `max`'s declared type is. The loop's bounds, the comparison against `DATA_MAX_COUNT`, and the truncation of `low` stay untouched. A regression check should confirm that the percentage colour and text, along with `uperHalfHigh` and `lowerHigh`, match the old output for the same data, including a series where the minimum is further from the previous close than the maximum.